The account settings bottom sheet, and several other sheets and fragments, refer to layouts, views and click targets by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, so a click handler or a container lookup can end up pointing at the wrong view, or at nothing. All of these references should go through the symbolic R constants, so the intent is clear and stays correct across builds.

Today AccountSettings expands its sheet by calling findViewById with a literal integer and casting the result to FrameLayout. It inflates its layout from another literal, and its password and delete-account handlers use @OnClick with bare numbers. Nothing ties those numbers to the resources they are meant to hit. If the generated IDs shift, BottomSheetBehavior.from() would get a null or wrong view and throw. The clicks would also stop firing, or fire for another view, with no compile error. I want R.id.design_bottom_sheet for the material container and R.layout.account_settings_layout for the sheet. The handlers become R.id.password and R.id.delete_account, so the compiler checks each reference against a real resource.

I'm keeping the behaviour exactly as it is. The inflation still uses the cached context with attachToRoot false, and the handlers still log their Firebase events and dismiss. I'm only swapping the constants. The same pattern runs through TimeSlotSheet, NoteEditSheet and AddStopFragment, so they get the same treatment, and files that lack it need an import of com.galtezo.zeocircuit.R. I still need to confirm whether this file already has that import. Each name has to match the resource the old number resolved to, or the switch moves the bug instead of fixing it. A quick check should open each sheet, confirm it expands fully, and confirm the password and delete-account taps trigger their handlers.